The group chat list keeps showing its pull-to-refresh or load-more spinner when a request returns empty or fails. Also, when a new group request message arrives, the list reloads from whatever page it was on, not from the start. The list should always settle and show fresh data.

In onPostExecute the list only calls converList.stopRefreshAndLoading() deep inside the success path, after parsing the JSON and setting setCanLoading. If result is empty, the JSON parse throws, or the response is not a success, the XListView header or footer stays in its refreshing state indefinitely. I'm moving the stop call right after stopProgressDialog() so it runs on every outcome. I'm not duplicating it in the catch block or an else branch, because one unconditional call up front is simpler and covers every path.

The broadcast receiver handles a TYPE_GROUPASK message by calling loadData() but leaves currentNo unchanged. After paging, that probably requests a later page instead of the first, and the newest item may not appear. I'm resetting currentNo to 1 before reloading, the same as a pull-to-refresh probably does. A test should cover an empty or failed response ending the spinner, and a broadcast after paging requesting page 1.